The web page screen has a static `launch` helper for opening it with a title and URL, but nothing in the app calls it. Callers already start the screen by building their own intent with the "title" and "url" extras. The unused helper should go so the screen's class carries no dead code.

WebViewActivity reads its "title" and "url" extras and shows the page under a branded toolbar with a back arrow. It also has a static `launch(Context, String, String)` that builds the intent, puts those two extras on it, and adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. I am told no other code file changes with this one, so probably nothing calls `launch`; I still need to search the project to confirm, because a remaining caller would break the build. Once the helper is gone, the `Context` and `Intent` imports have no other use in the class, so I remove them as well.

A wrapper is not worth keeping for a call that has no callers. The class comment already documents the two extras, so the contract callers follow stays written down. How onCreate reads the extras does not change. A test should check that opening the screen with an explicit intent carrying "title" and "url" still shows that title in the toolbar and loads that URL.